On the product page, three steps of "add to basket" are unfinished. For a product with customisations, the shopper gets a generic error instead of a way to choose or type the customisation values. For a gift card, they also get a generic error instead of the gift card purchase screen. After a successful add, they see only a toast with the item count. What is wanted: let shoppers fill in customisations and add the product, send gift card buyers to the gift card screen, and show a proper mini basket after adding.

Right now `showSelectionDialog` and `showGiftCardForm` re-enable the "basket" action and call `showError` with `AppUtils.getErrorMessage(this, 2)`. Both are placeholders. Their doc comments say the feature is "not in this build yet". `showBasketSuccess` re-enables the action and shows a long toast built from `manager.getContentsCount()`. So customised products and gift cards cannot be bought from this page, and a successful add gives only a count.

For customisations I want one field per customisation across every `CustomisationSet`. If `getAllowedValues()` is non-null and non-empty, the field is a `Spinner` backed by `CustomisationListAdapter`. Otherwise it is an `EditText`, given a `LengthFilter` when `getMaxLength()` is set. The fields go into a `dialog_customisation` layout shown in an `AlertDialog` titled with the product name. For each label I serialise the customisation with Gson and use `displayName` if that key exists, falling back to `getName()`. I do this because I am not sure the model exposes a display-name getter. I keep the input views in a flat list in the same nested order as the sets. On confirm, I walk the sets again in that order, so index `i` lines up with each customisation.

The basket expects each set's JSON with its "customisations" replaced by objects holding {customisation, value}. That is how the basket reads its lines. So I serialise each set with Gson, build a `JSONArray` of those pairs, and call `presenter.addToBasket(parentSku, sets, null, false)`. I could build typed objects instead, but going through Gson-to-`JSONObject` keeps every field the server sent on the set and the customisation without mirroring them. A `JSONException` falls back to the old behaviour: re-enable the action and show the generic error. The button is already disabled while the dialog is open. So cancel, the negative button and back-dismiss each have to call `setActionEnabled(true, "basket")`, or the button stays dead.

Edge cases. A spinner's `getSelectedItem()` is probably never null once its adapter has items, and the spinner path only runs when there are allowed values. Empty text fields are sent as empty strings. I do not validate them here and leave rejection to the basket. A product with no customisation sets would show an empty form. The presenter probably only routes here when sets exist, but that needs a look.

For gift cards, `DeepLinkNavigator.getInstance().openBuyGiftCard(this, true, null)` opens the existing gift card screen, whose e-gift card form puts the card in the basket. I re-enable the action first, since the user leaves the page. For the success case I replace the toast with a `MiniBasketBottomSheetDialogFragment`. Its `MiniBasketPresenter` is constructed with the view and the `CartManager`, then the sheet is shown under the tag "miniBasket". The presenter probably attaches itself to the view in its constructor, which I should confirm. The `product_detail_added_to_basket` string may become unused, and `product_detail_customisation_add` has to exist in resources. The class doc also needs updating.

A test should check the payload passed to `addToBasket`. With two sets holding a spinner customisation and a text customisation, each value must pair with its own customisation in order, and the set's other fields must survive. It should also check that cancel and back re-enable the basket action, and that the gift card path calls the navigator instead of showing an error.